The right-click handler for signs, which lets an ink sac, glow ink sac, dye or any other held item be applied to a sign, keeps its state in locals named flag through flag5, plus a second sign reference with a numeric suffix. Its comments have to refer to those numbers too, so the branch that returns PASS is hard to check against what it should do. I want every local and comment in this handler to say what it means. Reviewing and changing sign interaction should be easier, and in-game behaviour must stay exactly the same.

Today the injected handler reads the held stack and its item, then computes five unnamed booleans. flag means the item is a DyeItem. flag1 means the stack is Items.f_151056_, the glow ink sac. flag2 means it is Items.f_42532_, the ink sac. flag3 means the stack is non-empty and the player's f_35938_ ability holds. On the server, once the block entity is confirmed to be a SignBlockEntity, flag4 holds its m_155727_ state and flag5 holds whether anything was applied. A sign reference named signBlockEntity1, cast to IItemSignBlockEntity, handles the display-item branch. On the client, the handler returns SUCCESS or CONSUME depending on flag3.

The logic works; the problem is reading it. The comment above the PASS condition literally says "flag1 meets a sign whose m_155727_ is already true, or flag2 meets one where it is false". To check that, I have to scroll back and decode which flag is which ink sac. Any future change, such as another item kind or a tweak to the consume rule, runs the same risk of swapping two of these. So I'm giving each one a name for its meaning: isDye, isGlowInkSac, isInkSac, mayApply, hasGlowingText, applied, and itemSign for the cast reference. I'm rewriting the two comments that cite the numbers so they talk about glow ink sacs, ink sacs and glowing text. Reading m_155727_ as "text glows" fits how the rest of the mod treats it, since the sign renderer draws the display item at 0xF000F0 when it is true.

I'm deliberately not restructuring anything. I could invert the compound condition into an early PASS return, or split each item kind into its own helper. But the body closely follows the vanilla use method it replaces, and keeping that shape makes side-by-side comparison easy. Pure renaming keeps the risk close to zero. The obscure method and field names on game classes stay as they are, because those are the real members being called.

The edge cases I have to keep intact all sit in the conditions, so I'm re-reading each one after renaming. The PASS test has to stay (!isGlowInkSac || !hasGlowingText) && (!isInkSac || hasGlowingText). The branch order must stay glow ink sac, then ink sac, then dye, then display item, so the specific items win over the generic fallback. addDisplayItem returning false when an item is already present must still leave the stack untouched. The shrink by one must still depend on applied and on the player not being m_7500_. The client return must still key off mayApply. Names are local to the method, so no shadowing or capture issues arise: none of these variables is used inside a lambda.

Nothing outside this method depends on these locals, so no callers change. The same numbered-boolean habit also appears in the sign renderer and in other blocks and block entities in the project, probably worth the same treatment. That is independent of this handler and doesn't affect its correctness.

A test should pin down unchanged behaviour rather than the names. A glow ink sac on a sign that already glows returns PASS and leaves the stack alone. An ink sac on a non-glowing sign does the same. Each of the three dye and ink cases plays its sound and consumes one item when it succeeds. An arbitrary item is placed once and not consumed a second time. A player for whom m_7500_ holds keeps the stack, and the client side returns SUCCESS only when mayApply would hold.